The drawer screen reads worse than it should. The audio-event handler matches the player's event mode against bare numbers 1 to 4, so a reader has to work out from log strings which is play, pause, stop and completion. A few spots also carry leftover Java habits: a cast on a view lookup, a boxing call around an int, and a temporary that is only returned. I want this tidied so the intent is obvious and matches the trial screen, with no change in behaviour: the same events still report progress, the same percentage is sent, and the header email still shows.

Today the `when (event.eventMode)` block in `DrawerActivity` branches on literal 1, 2, 3 and 4. Play only logs. Pause, stop and completion log and then call `postAudioPlayingDataToServer` with the audio id and both durations. Any other mode falls through. The meaning of each number lives only in the log text, and the trial screen has an identical block with the same literals. So the fix is to match against shared named event constants. I'll use the `EVENT_TYPE_*` names from `AppConstants`. I still need to confirm they exist there and hold exactly 1 to 4 for play, pause, stop and completed. If any value differs, an event would quietly land in the ignored branch. A local enum or private constants would also work, but they would duplicate the mapping per screen. One shared source lets both activities and the player agree.

While I'm in the file I'll clear three small things, since none of them should change behaviour. The date helper computes seconds from `cal.timeInMillis` after going back seven days, stores the result in `date`, and returns it. Returning `TimeUnit.MILLISECONDS.toSeconds(...)` directly is the same thing. The header email lookup uses `findViewById<View>(...) as TextView`. The typed `findViewById<TextView>` reads better and matches what the other activities are moving to; either way a wrong view type fails at runtime. In `postAudioPlayingDataToServer`, `Integer.valueOf(audioCurrentDuration * 100 / audioTotalDuration)` boxes a value that goes into a `HashMap<String, Any>` and gets boxed anyway. The plain int expression keeps the same truncating integer division that the comment describes.

Other files need the same treatment for consistency. `TrialActivity` gets the same constant-based `when` and the typed header lookup. The authentication and in-app screens have old-style `findViewById(...) as X` calls. Some parameter names, such as `handleSubscriptionToken` in `BaseFragment` and the terse names in the dialog builder, mislead or say too little. The error-code `when` in `BaseActivity` also uses bare numbers. I need to check callers if any pass those renamed parameters by name.

A test should pin the event mapping. Play posts nothing. Pause, stop and completed each post once with the given id and durations. An unknown mode such as 0 or 5 posts nothing. For the percentage, it should check the cases in the comment: 90000 of 180000 gives 50, and 179999 of 180000 gives 99. It should also assert that the date helper returns a seconds value seven days before now, within a small tolerance.